In AIGeneratorViewModel, the names of two helpers are misleading. The one that builds the "None" style entry is named like a config initializer. The error callback that does nothing is named as if it reacted to item changes. Readers misunderstand the style list and error handling. The names should say what the helpers do.

The styles list starts with `DefaultConfigInitializer()`. That lambda builds an enabled, flagged `AiModel` named "None", which is the first entry the class doc mentions. Nothing about it initializes configuration. The style-loading subscription passes `ItemChangedCallback` to `OnErrorConsumer`, but that callback takes an `ApiError` and discards it. No item changes. Both names send a reader looking for behaviour that doesn't exist. I'm renaming them to `NoneStyleFactory` and `IgnoreErrorCallback` in their own files and updating the two uses here.

I considered inlining the lambdas. Keeping them named still documents the intent, and any other callers keep working once they're updated. That's also the main follow-up: every other reference to the old names has to change too, or compilation breaks. Behaviour stays the same. A fresh "None" model is still built per call, and style-load errors are still swallowed. A test should check that the initial styles list holds one enabled "None" entry, and that a failed style load leaves that list as it was.